UtilityAction no longer builds now that the permission classes live in their own package and the event buses and preference store have moved to the RxJava 2 style API. It still refers to the old permission imports, a rationale-request helper that no longer exists, a preference getter that is gone, and bus posting. Its nullable run2 result also lets a missing showSnack action return null. I want the utility action to compile and behave as before, with the showSnack path always giving callers an Observable.

Today run2 is declared to return a nullable Observable<Boolean>. When PermissionCheck.isAllowed fails and a showSnack config exists, it returns action?.executeAll(), which is null if Action.Factory.create gives nothing back. I want the return type to be non-null, matching AlertDialogAction's run2. So the null case falls back to Observable.just(false), the same value the surrounding try already uses when things fail. Everything else in that branch stays the same: the showSnack result still replaces the whole run.

The rest is keeping up with the APIs this file depends on. PermissionCheck, PermissionRequest2 and PermissionUtils now come from the permission package. PermissionUtils has no requestPermissionsWithRationale. Its overload requestPermissions(activity, request, missing, withOptional) takes the same arguments in the same order, so I call that instead. I still need to confirm that the map passed in is the missing-permission list it expects. PermissionRequest2.itemList is an ItemList, and I read its items as a property rather than through getItems(). In Kotlin that property is probably nullable, so I assert it non-null after the existing itemList null check. It is worth checking whether a null-safe loop would be kinder. The buses are now Subjects, so ApiPermissionBus is sent with onNext, as JsonActionRunner does. For preference substitution, PreferenceStore exposes getString instead of getValue.

A test should pin down three things. First, a denied permission with a showSnack config that yields no action emits false rather than null. Second, each item in a permission request's item list produces exactly one ApiPermissionBus event. Third, every listed preference key in a message is replaced by its stored value, as before.